Settings, album, notification, download, comment, share and review screens are now opened from the app, but their lists stop at the first page. Scrolling to the end fetches nothing more, no bottom loading indicator appears, and the initial empty-list loading state is not recognised for them. The scroll-paging listener only knows the screens that used to be reachable and quietly does nothing for these kinds. Endless scrolling should behave on these screens as it already does on the video, group and comment lists. The chart screen, which still nothing opens, can stay as it is.

Today LoadMoreTrigger picks a concrete screen class by its `kind` number and casts `host` to it in three switches. The first decides whether to start a load: it calls `loadPage(0)` and returns true when the pager is not loading and `dataState.endContent` is false. The second answers whether the pager is loading, in state type 0 and with an empty list. The third shows or hides the bottom loader on the screen's `stateView`. Kinds 7, 9, 16, 17, 19, 20 and 21 reach none of these cases, so all three fall through to the trailing `return false` or do nothing. For those screens scrolling therefore never asks for another page.

Those branches already exist in LoadMoreTriggerUnreachedKinds, which sits outside the build and was kept for screens nothing opened. Now that SettingsScreen, AlbumScreen, NotificationScreen, DownloadScreen, CommentScreen, ShareScreen and ReviewScreen are meant to be used, their branches belong back in LoadMoreTrigger. MultiCallbackAdapter is getting the same treatment for several of these screens. I can't paste them over as they are, though. The parked copies read `paging.endContent`, while every live case here reads `dataState.endContent`. Each moved branch has to switch to `dataState` so it compiles and matches its neighbours.

I could replace the per-kind switches with a common interface on the screens, which would remove the casting. But the class's own comment commits to a single rule: one number, one class, a case in all three switches. Every existing kind follows that rule, and a half-converted class would be harder to read than a uniform one. So I'm adding each kind to all three switches, using the same number for the same class each time. That means 7 is SettingsScreen, 9 is AlbumScreen, 16 NotificationScreen, 17 DownloadScreen, 19 CommentScreen, 20 ShareScreen and 21 ReviewScreen.

DownloadScreen is the awkward one. Like QueueScreen in case 4, its pager is the field named `recyclerView` rather than `viewModel`, so its load-more and loading checks go through `recyclerView`. Its bottom indicator, however, lives on `stateView` like the ordinary screens, unlike QueueScreen in case 4. That split is easy to get wrong when copying, so I'll add a short comment at the loader case. I'll also update the case 4 comment so it points to case 17 instead of the parked class. For the other six screens I assume the `viewModel` pager and `stateView` indicator like most kinds. That still needs a check against each class, since a wrong field only shows up when the screen is compiled.

Kind 15 (ChartScreen), and any number outside the listed ones, still serves screens nothing opens. Those keep returning false or doing nothing, and their branches stay in LoadMoreTriggerUnreachedKinds. The javadoc on `kind` speaks of screens that nothing opens, and the two trailing comments currently speak of "screens the first commit does not hold". I'll rewrite them to say that values 0 to 28 except 15 each map to a class, and that 15 and anything else start no load. The parked file's header and its switches shrink to kind 15 and the fallback. Whatever constructs these triggers with the new kind numbers also needs a look, so that each screen passes the number matching its class.

A test should build a trigger for each newly added kind with a stub host. The load-more switch should call `loadPage(0)` and return true only when the pager is neither loading nor at `endContent`, and return false without loading otherwise. The empty-state check should return true only when the pager is loading, at type 0 and empty. For DownloadScreen the test should prove the pager is read from `recyclerView` while the loader toggles on `stateView`. Kind 15 should still start nothing and report false.